When an appointment request has already gone to another SMD, accepting it from the request list should not quietly succeed or drop the row. The app should show the server's refusal message, keep the request listed, and leave its status unchanged. Add a test covering this.

In AppointmentRequestTest, the existing test checks the normal path, where an accepted request leaves the list and the count falls to 0. Nothing covers a request that changes server-side after the screen opens. Here Bob sends request 14 to SMD 5 while user A100 still sees it. I want a test that seeds the calendar from AppointmentNewTest.appointments(), opens AppointmentRequest through the request icon once tvRequest reads "1", and then reseeds the server so appointment 14 belongs to smd_id 5. After that it taps acceptTV and confirms the dialog.

The test should pin down three things. The toast carries the server's text, "Appointment not found", rather than a generic string. The adapter still holds one item, so the row is not removed optimistically. status("14") stays "0". I wait on the toast instead of asserting right away because the reply arrives asynchronously. If the activity currently removes the row before the reply or ignores the error body, that handling probably needs a look so the failure path keeps the row and shows the message.